The generated data-binding classes for the call screen and several other views refer to an observable type named `androidx.lifecycle.x_2`. That name is unclear and probably matches nothing the view models expose, so these bindings likely fail to compile, or fail to cast, when a LiveData field changes. The call controls' dirty flags would then never be set, and the UI would not refresh for mute, pause, recording, camera and similar state. Every binding that listens to LiveData should name the real mutable LiveData type, so field changes reach the binding and trigger a rebind.

In `VoipCallControlsBinding`, `onFieldChange` switches on `localFieldId` from 0 to 23. Most branches cast the incoming object to `androidx.lifecycle.x_2` and pass it to a matching `onChange...` handler. Three branches are different: 15 casts to `HeaderBinding`, 17 to `PlayerControlsBinding`, and 20 to `TimerView`. Each LiveData handler does the same thing. When `fieldId == 0`, it ORs one bit into `mDirtyFlags` inside `synchronized(this)`. For example, `onChangeCallInfoCanSwitchCamera` sets `0x800L`, `onChangeCallStateContact` sets `0x200000L` and `onChangeCallInfoPanelVisible` sets `0x800000L`. Any other `fieldId` returns false.

The problem is the type name itself. `x_2` is unclear and probably is not a class that the view models hand to these bindings. Either the casts do not compile, or they fail at runtime when a `MutableLiveData` for call info or call state is delivered. In both cases no dirty bit is set and the call controls stop reflecting state. The values being observed are probably `MutableLiveData` fields on the call-info and call-state models. So the fix is to name that type in the cast and in the handler's parameter, and to leave each handler's logic as it is.

I considered using `LiveData`, the supertype, since the handlers only need something observable and `ListItemBinding` already imports `LiveData`. I stay with `MutableLiveData` anyway. It matches what the view models most likely expose, and it keeps every binding in the project consistent. Every other binding I am fixing, including `ViewPagerHostBinding`, `FilterListBinding`, `CounterBinding` and `CallItemBinding`, gets the same type. Mixing the two types would make these generated-style classes harder to compare. The raw, ungenerified type is acceptable here because the handlers never read the value; they only mark dirty bits.

The changes are deliberately narrow. Branches 15, 17 and 20 keep their own casts, since those are child bindings or views, not LiveData. The dirty-flag bit of each handler stays exactly as it is, and so do the `fieldId == 0` check and the false return for other ids. Otherwise `executeBindings` would recompute the wrong expressions. Where a file imports the type instead of fully qualifying it, as `ListItemBinding` does, the import has to change along with the cast and the parameter. Otherwise the short name would no longer resolve.

Beyond this file, the same substitution has to go everywhere `androidx.lifecycle.x_2` appears. That includes the viewer, filter, marquee, photo, keypad, video, image-text, dialpad, list-item, counter and call-item bindings, plus further files. A project-wide search for the old name should come back empty afterwards. I also want to check that the field registrations in `executeBindings` probably pass `MutableLiveData` instances, so the new casts hold.

A test should feed each LiveData slot of `VoipCallControlsBinding` a `MutableLiveData` with `fieldId` 0. It should assert that `onFieldChange` returns true and that exactly the expected bit lands in `mDirtyFlags`, for example `0x4L` for slot 2 and `0x40000L` for slot 18. It should also check that a nonzero `fieldId` returns false and leaves the flags untouched. A smaller test should confirm that slots 15, 17 and 20 still accept their binding and view objects without a cast failure.